In AlertpayActivity, the note saying the activity registers with MyApplication and closes through back() is written as a comment on the titleTv field instead of on the class. The comment on back() is phrased as a conditional warning. Both should describe the code plainly where a reader expects them.

Right now the javadoc block above titleTv describes the class as a whole: it registers itself with MyApplication on creation and closes through back(), and that back takes a View the way a layout onClick handler would. Placed there, it reads as documentation for the TextView field, which is misleading. The comment on back(View v) only says to keep the public void (View) signature "if" a layout binds it through android:onClick. That hedges about something the reader needs stated.

I'll move the class-level sentence into the class javadoc beside the 功能 line. I'll shorten it to the registration and back() behaviour, since the View-parameter detail belongs with the method. On back() I'll state directly that the title bar's back button calls it through android:onClick. That still tells maintainers not to rename it or change its signature. Sibling activities such as AppointRaiseActivity and FeedbackActivity get the same wording so they stay consistent. Only comments move, so there is no behaviour to test.